The forum tests in ForumTest find the forum's list, title, refresh layout and publish button by looking them up on the whole MainActivity by id. The home tab holds views with the same ids. So a lookup can land on the home tab's view instead of the forum tab's. When that happens the tests read the wrong adapter, title or refresh layout, or they click the wrong button, and they fail or pass for the wrong reason. The tests should check and act only on the forum tab's own views, so they really cover the forum screen.

Right now both forum tests open MainActivity, click R.id.tab_forum, and then call main.findViewById(R.id.recyclerView). The title check goes through text(main, R.id.tv_title), the pull-up goes through main.findViewById(R.id.refresh), and the publish button is clicked with click(main, R.id.iv_right). The activity's findViewById returns the first match in the tree. The home tab has views with those same ids, so the first match is probably the home tab's view. The cast to ForumFragmentAdapter could then fail, the title would be the home one, and the pull-up or the click could go to a view on the home tab.

The fix is to limit every lookup to the forum tab's root view. I'll add a small helper in the test that goes through main.getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of com.app.zzqx.fragment.ForumFragment. If none is found, it throws an AssertionError, so a missing forum fragment fails clearly and doesn't surface later as a null pointer. Another route is to search by fragment tag or container id, but I'd have to check how MainActivity adds its tabs. Going by type does not depend on that. I could also give the views different ids in the layouts, but that changes app code only to make the tests easier, and the overlap is normal for tab fragments.

After the helper exists, each lookup after the tab click in both tests goes through the forum view. That covers the RecyclerView, the refresh layout used by pullUp, and the iv_right publish button, which is clicked twice: once as a guest and once after login. The title assertion can't use the text(main, id) helper any more, so I'll cast forum.findViewById(R.id.tv_title) to TextView and compare its getText().toString() with "社区". For the clicks I'll use the click overload that takes a View. I still need to check that this overload exists in ForumAppTest.

One edge case: the helper must run after the tab click, or the forum fragment may not be added yet. Both tests call it right after click(main, R.id.tab_forum). The expected values stay the same: 12 beans on the first page, 14 after page 2, the ad at the end, and the login and publishing intents. What changes is only that the checks now really run against the forum fragment's list, title and button.